The home feed's click handlers are hard to read because every lookup into the fragment's feed list has to be cast to the item type by hand. The ad list, the topic list and the ad state map need the same casts. The fragment's collections should carry their element types so the compiler checks what goes in and what comes out. The handlers should then read the items directly, with no casts. Button clicks on album, topic and ad rows must behave exactly as they do now, including the ad-block analytics events and the ad state bookkeeping.

Right now FeedButtonClickListener fetches `this.fragment.feedItems.get(position)` several times, and every fetch is wrapped in a `(RemixFeedItem)` cast before it calls `getType()` or `getImageString()`. The logic itself is simple. An "ALBUM" row opens `ColumnSelectFragment.newInstance(0, false, true)`. A "TOPIC" row opens `TopicSelectFragment.newInstance(false)`. Any other row is treated as an ad block: it reads the slot state from `adMap` by the row's image string. "newThree" and "newNine" set the third or ninth dismissed flag, log the matching event and store "clickThree" or "clickNine". Every other state counts as the fifteenth slot. The casts add nothing to this behaviour; they are only needed because the fragment's `feedItems` is probably declared as a raw collection.

The real fix is to give the fragment's fields proper generic types. That means `feedItems` of `RemixFeedItem`, `adList` and `ads` of `Ad`, `topics` of `TopicDetails`, and `adMap` and `cachedAdMap` as string-to-string maps. That change lives in the fragment, which I still need to edit and check. Once it is in, every cast in this listener is redundant, and so is the `RemixFeedItem` import. I could also hoist `feedItems.get(position)` into a local variable to avoid the repeated lookups. I'll keep this pass to removing the casts, though, so the control flow stays line-for-line the same and is easy to review.

The same cleanup applies to FeedItemClickListener, AdListCallback, AdPagerAdapter and TopicItemClickHandler. Each of them casts elements of these collections, and FeedItemClickListener, AdPagerAdapter and TopicItemClickHandler each need an unused import dropped so no warnings are left behind. One behavioural edge is worth noting. With raw types, a wrong element would only fail with a ClassCastException at the cast site during a click. With generics, a wrong insertion fails at compile time wherever the lists are filled. I need to check that every place that adds to these collections already adds the right type, or the build will break there.

A test should click a button on each row type and check the outcome. Album and topic rows should open the right selection screens. For an ad row, each stored state ("newThree", "newNine", and anything else) should set the matching dismissed flag and fire the matching blocked event. It should also write "clickThree", "clickNine" or "clickFifteen" into `adMap` under the row's image string.